The pay-in-USD toggle in the trade screen, and the sell, gas and balance helpers around it, refer to state, callback and singleton types under names like x0.W_2, b0_2 and K5.a_2. It is unclear what these are, and they do not line up with the real Compose and Kotlin APIs the rest of the app uses. This code should build against the standard Compose state types and Kotlin function types. The toggle's behaviour must stay exactly as it is, so the trade flow can be maintained and tested normally.

PayUsdToggleAction implements K5.a_2 and holds four x0.W_2 fields for the pay-USD flag, its state, the input text and the price. It only acts when the rate is above 0 and the coin is not free. In that case it reads payUsd and takes its negation as the new choice, without writing it back to payUsd. If the input is non-empty or a price is set, it rewrites the input: amount times rate with 2 fixed decimals when switching to USD, or the amount with 4 significant digits when switching back. It then stores the new choice through Prefs.INSTANCE and logs an action, and it returns x5.z.a. None of that logic should change. What needs fixing is the surrounding types and call forms.

From Java, Kotlin's zero-argument lambda is Function0, the completed value is Unit.INSTANCE, and Compose state is MutableState. MarketFormatter and Analytics are probably Kotlin objects without @JvmStatic, like Prefs, which is already reached through INSTANCE. So their calls have to go through INSTANCE as well. I could annotate those objects with @JvmStatic instead. That would touch more files just to suit one Java class, so I will go through INSTANCE. The fields stay as raw MutableState, and the existing casts to Boolean, String and Double keep working.

The same renaming runs through the Kotlin helpers. sellExecutor, sellPoller, gasFetcher, balanceLoader and SellProgressCallback take MutableState<…> parameters, and the slippage holder becomes MutableIntState. Reading slippage then uses intValue in place of g(). The Analytics import elsewhere also moves to app.analytics. Any remaining callers that build these objects still need a look. A test should check four things. The input converts both ways with the right precision. Nothing changes when the rate is 0 or below or the coin is free. The preference is saved. invoke returns Unit.